The confirmation screen's view model for CaldaRio no longer fits the collaborators it depends on. The countdown shown while a draw is in its closing window now has to be built and refreshed per game type, so every bet shows the countdown that belongs to its own game. The use cases, the limit error, the bet, the settings accessor and the tracking helpers now expose their data and actions differently, and slice clicks arrive as home click actions. The view model must build again and keep its current behaviour on success, errors, logout, tracking and navigation.

Today the view model takes a `WelriLiaModelMapper` and calls `createModel(remainingTime)` and `updateRemainingTime(state.welriLia, remaining)`. These calls know nothing about the game. `BetModelMapper` is moving to the countdown mapper in the `welrilia` package and now calls `createModel(gameType, remainingTime)`. I want this screen on the same mapper so that both paths build the countdown the same way. The bet is already at hand through `bet.getGameType()`. I pass it as the first argument when I create the model, and as the third argument to `updateModel` on each tick. The mapper swap is the functional heart of the work. Most of the rest is the view model catching up with APIs that have changed under it.

The use cases have moved to operator invocation. `getUserUseCase.getUser()` becomes `getUserUseCase()`, `notifyEndBetUseCase.clearSession()` becomes `notifyEndBetUseCase()`, and `logoutUserUseCase.logout()` becomes `logoutUserUseCase()`. The current-date use case goes the other way: it is called with `execute()`. I do not want to guess at this from the class names, so I check each of these classes. The limit error now exposes `alreadyReach` where it had `isAlreadyReach`. That field is read in two places: where the limit dialog is raised, and where the click handler decides between `NavigationTarget.Exit` and going back to the recap. Both places must change together or the branching drifts. `urlRepository.odds` is now a property, not a call. The bet's amount is now `stake`. The tracking helpers have renamed their parameters to `betAmount`, `transactionID` and `gameType`, and the tile tracking data now carries `tileName`, not `gameName`.

Slice events are replaced by `ClickAction` from the home action package. So the override becomes `onEvent(event: ClickAction)` and forwards to `slicesViewModelDelegate.onEvent`. The interface the view model implements probably declares this, and I need to check that the override really lines up with it. The empty `viewModelScope.launch` after the forward stays as it is. I also make the constructor `internal`. The view model should only be built inside its module, probably through DI, and I need to confirm that no caller outside the module builds it directly.

There are two signature changes that widen nullability. `showBetSuccess` now takes a nullable `nextDrawDate`, because the success payload it comes from may not carry a next draw. I need to read how the body uses that date after clearing the session and tracking. A null must not crash the success path. At most it should leave the date-dependent part of the state empty. `handleErrorType` now takes a nullable `AccountError`. It uses `when` as a statement, so a null probably matches no branch and does nothing. I have to make sure no branch relies on smart casts that break with the nullable subject, and that doing nothing on null is acceptable for that click.

I keep one thing unchanged on purpose: the order in the success path. The session is cleared and the success is tracked before `isValidated` is set in the state. The existing comment explains that this guard stops the same bet from being created twice, so I leave that sequencing alone.

Tests should pin down several things. The countdown model is created with the bet's game type on entry and updated with the same game type on each tick. Purchase and bet-amount tracking report `bet.stake` and the first success's transaction id, and an empty id when the list is empty. A limit error with `alreadyReach` true leads to `Exit`, and false returns to the recap. The blocked-account path opens the odds web view with `urlRepository.odds`. A logged-out user triggers logout and the matching tracking call. A null next draw date on success and a null error on click both pass without throwing.